The live-streaming screens (the PK calls in the RTC chat activity, fan clubs, gifts, entering and leaving rooms) build their request URLs from a hard-coded base in the live `Urls` helper. Other app traffic already goes through the shared `NetUtil` setup. I want the live endpoints resolved the same way, so the live service address can be configured in one place instead of being fixed in code.

In this activity, `initZbxx` posts to `dy-live/v1/getPkInfo` and `exitPk` posts to `dy-live/v1/anchorEndPk`. Both build the URL by concatenating `Urls.mIp` with a path that has no leading slash, so `mIp` probably ends in a slash. I will switch both to `NetUtil.host(...)`, which probably returns the configured live host and falls back to the literal passed in. I will add a leading slash to each path on the assumption that the returned host has no trailing slash. That assumption needs checking in `NetUtil.host`, because a wrong guess gives either a doubled slash or a missing one. The `Urls` import then goes unused and should be dropped. Headers from `NetUtil.okgoheader()` and all params stay as they are.

I will not keep `Urls.mIp` as the fallback argument. The aim is to stop depending on that constant, and the same edit applies across FansGroupView, LiveSecondFragment, LiveUtils and the other live callers, so they all resolve through one helper. The fallback literals passed at the call sites are not identical across those callers, and that needs a look so they don't drift. A test should check that the final URL for each endpoint comes out as host plus `/dy-live/v1/...` with exactly one slash, and that it still does when no host has been configured.